After logging out from the user centre, app-wide settings such as `app_id` seem to vanish: lookups return nothing until some setting is saved again. App config should outlive the user session and stay readable right after logout.

In `ConfigDao`, the method that deletes a config row by `tempName` runs the DELETE and then calls `configCache.clear()` when the cache is non-null. Its own comment already names the problem. An empty but non-null list looks like a loaded cache, so every later lookup misses, even for rows still in the table, until a save reloads the cache. Logout probably deletes some user-related config through this path, which would make `app_id` look gone. I will set `configCache = null` instead, so the next read reloads from the database. Removing only the matching entry from the cache would also work. But it would have to copy the String.valueOf handling of a null name exactly, and a reload is simpler and cannot drift from the table.

The test should cover the user-centre flow. It should save `app_id` as "1" before opening `MainActivity`, then go through logout as it does now: the login screen comes back and `getCurrentUser()` returns null. After that it should assert that `ConfigDao.getConfigValue("app_id")` still returns "1". I will also rename the test so its name matches what it checks now.